The blur strength for surprise offer images is a hard-coded literal in the carousel offer model, duplicated in another screen that blurs the same kind of image. Tuning it means hunting down copies that can drift apart. It should be set in one shared app-level setting.

In the carousel model, when offer.isSurpriseOffer() is true, Glide loads the URL with a BlurTransformation built as (25, 2), plus a placeholder and DiskCacheStrategy.ALL. Another file builds the same BlurTransformation(25, 2) for surprise offers. The radius is a magic number repeated in both places, so changing one and missing the other would make surprise offers look different across screens. The same cleanup is moving other literals into Config: the 500 mark-as-read threshold in PreferencesRepo and the 2000L progress-bar animation duration in PlanProgressCard.

I am replacing only the radius with Config.SURPRISE_OFFER_BLUR_RADIUS, which holds the current value of 25. The second argument, 2, stays inline, because the sampling factor is not part of this task. I am not adding a local constant in this class, since that would not remove the duplicate in the other file. I also need to add the Config import. Behaviour should not change. A check should confirm that surprise offers still render blurred as before and that normal offers stay unblurred.